Some local variable names in the trainer cards code say the opposite of what they hold. The snap-back animation's "until finished" fraction is really the elapsed fraction, and the gesture listener's "isVertical" flag is true for horizontal movement. This misleads readers, so the names should match what is computed, with no change in behaviour.

In the countdown tick of TrainerCardsLayoutBase, the fraction is computed as max(millisInFuture − millisUntilFinished, 0) divided by millisInFuture. That value starts near 0 and rises toward 1, and the comment above it already calls it the elapsed fraction in [0, 1]. Yet the variable is named fractionUntilFinished, which suggests the remaining part. mShiftY is then beginShiftY scaled by this value. The same kind of mix-up is in the gesture listener's detectShift: a flag that is true when |distanceX| exceeds |distanceY| is named isVertical, while its true branch picks SHIFT_HORIZONTAL.

I'm renaming both to fractionElapsed and isHorizontal. I'm not flipping the logic to fit the old names, because the math and the branch choices are correct and the names are the faulty part. Each variable is local and used in only one place, so nothing else needs updating. Behaviour stays identical, so no new test is needed beyond the existing ones still passing.